The RMS flow class that protects and opens documents no longer fits the rest of the reader. It reports progress through state and signal types that its callers cannot resolve. It uses older names for its auth, listener, latch and callback types. It reaches the activity through a document-manager accessor that the reader no longer provides. Callers also use different method names for its operations. The goal is for RMS protect, reopen and unprotect, and the account sign-in, to build and run again through the names the surrounding code uses, so the More-menu RMS job can be exercised end to end.

Most steps in this class report progress by building a FlowStatus from a state named RMS_Flows$TaskState: Starting while waiting on a template or the user's email, and Faulted with the exception's message when something throws. It keeps a lazily built CryptoContext, a FlowListener set through setListener, and a FlowCompletion latch that the blocking methods reset, await and release. It gets its Activity from getReader().getDocManager(). The two policy viewers each have their own callback class, PolicyViewerCallback and SelectedPolicyViewerCallback.

The dollar-form name of the state type is unclear. The code around this class is moving to RMS_Flows.TaskState and RMS_Flows.Signal. EncryptResultListener sends Completed with Signal.Encrypted, and FlowSwitchMaps builds its tables from the values of both. So these two enums should be nested in this class. TaskState holds Starting, Running, Completed, Cancelled and Faulted. Signal holds None, Encrypted and Decrypted. I keep the constants in the order FlowSwitchMaps numbers them, so the switch slots and the ordinals stay easy to read side by side. The reader exposes getMainFrame() now, so each getActivity() call goes through that. The type names also need updating: AdalAuthCallback, TaskCallback, TaskLatch, TemplateListCallback, and IntegerCompletionCallback for both viewers.

Callers elsewhere use different names for the operations: postStatus, decrypt, encrypt, decryptFile, refreshPolicy, a static onActivityResult, release, and a few more. I could rename the real methods, but the class calls reportStatus, fetchTemplates and the rest internally, and its comments refer to those names. Thin forwarding members keep one implementation of each step and leave the internal calls alone. setListener is different: it is just a setter, so I rename it to setTaskCallback outright.

The blocking paths need care because they wait on a callback. openProtectedFile, acquireEmail, encryptBytes, decryptBytes and writeProtectedFile still follow the reset, await and release pattern, and encryptBytes and decryptBytes still clear succeeded before the call. Only the latch type changes. The activity used for EmailActivity (request code 1), PolicyPickerActivity (2) and UserPolicyViewerActivity (3) must be the one whose results reach handleActivityResult. I need to check that getMainFrame().getActivity() returns that one. Both viewers now share IntegerCompletionCallback, built from this alone. I should confirm it does what both of the old callbacks did on close. copyTask takes a raw BackgroundTask and passes it on to writeProtectedFile, which is an unchecked conversion but behaves the same. getAuthCallback returns the same cached instance as getCryptoContext, and release() clears it through reset(), just as reset already does.

Outside this class, EncryptResultListener takes an RmsManager, implements onResult, and writes des.path. FlowSwitchMaps reads the nested enums. TemplateListCallback, TaskCallback, TaskLatch, AdalAuthCallback and IntegerCompletionCallback all need to exist with constructors that match these calls. TemplateListCallback takes the flows, tenant id, policy, showViewer flag and runnable.

A test should open the reader and reach the RMS row's own click listener in the More menu. It should protect with a chosen template, reopen the protected file, then remove protection. The flow should report Starting, then Completed with the Encrypted signal. That report is sent even when success is false. A failure along the way should arrive as Faulted carrying the exception's message. The test should also start the RMS account sign-in from the Settings rows and check that the email and picker activities launch from the main frame's activity.